The ice arrow entity has no renderer registered with the client's entity renderer registration, unlike the mod's other entities such as the portals and summons. Summoning or shooting an ice arrow therefore has nothing to draw it with. The ice arrow should be registered alongside the others so it renders like the rest of the mod's entities.

The registration method in BensSkillsModModEntityRenderers calls event.registerEntityRenderer for each mod entity, ending with SMALL_PORTAL, MEDIUM_PORTAL and MINI_PORTAL. ICE_ARROW has no entry. The other entities have renderers in the client.renderer package whose constructors fit the method-reference form (SmallPortalRenderer::new and so on). The ice arrow's renderer, IceArrowRenderer.CustomRender, lives in the entity.renderer package. It is the older style and takes an EntityRendererManager, not the registration context, so a method reference will not compile.

Rather than rewrite that renderer to the newer context-based form, I register a lambda that ignores the context and builds CustomRender from a fresh EntityRendererManager. I add imports for both types and a short comment explaining why this entry differs. Whether a separately built manager behaves the same as the game's shared one is something I still need to check. The entities test that summons every mod entity and expects each to appear twice in the entity listing should pass with the ice arrow included. It should not count the ice arrow among the living entities with health.